The converters in app.typeconvert have Javadoc saying they forward to BaseTypeConverterRegistrar, and several still import it. BaseAtomicIntegerConverter is one of them. Readers are misled about what each converter computes. Each class's documentation should describe its real conversion, and no stale registrar references should remain.

BaseAtomicIntegerConverter's class comment says it forwards an AtomicInteger to BaseTypeConverterRegistrar and that the result reflects whatever the registrar observes. Its apply body probably just returns the AtomicInteger's current value as an Integer through get(), so the comment names a dependency that isn't there. The import of BaseTypeConverterRegistrar is then probably unused, which I still need to confirm. I'll drop the import and rewrite the comment to say the class reads the value through get(). I'll keep the note that the value can change concurrently, because that caveat still holds.

The same mismatch runs across the package. BaseBooleanAdapter, StringToBaseConverter, the AtomicBoolean and Character converters and others each need a comment naming their real result type and behaviour, plus the import removed where it is unused. These are documentation and import edits only, so no behaviour changes. A compile of the package would confirm nothing still needs the registrar import. A small test could check that apply returns the AtomicInteger's current value.